Several screens still send no screen views: language settings, colour scheme, push notifications, the optional update prompt, and the image search and barcode scanner modes. The shared screen binding cannot reach the app's event tracker. Each screen should report a view while shown, using the same tracker as the rest of the app.

Today the analytics screen binding in AnalyticsEvent gets its tracker through koinViewModel. But the app's EventTracker is probably built by the Hilt AnalyticsModule, with the review prompter and SnowplowErrorLogger, so the binding has no working route to that instance. The update host even carries a comment saying the impression waits for that binding. I could switch to a Hilt view model, but BindScreen is a plain composable called from screens that may not sit under a Hilt-aware owner. The tracker is app-wide in any case. So I'll declare an entry point on SingletonComponent that returns EventTracker, and let BindScreen read it from LocalContext through EntryPointAccessors, remembered per composition so it isn't looked up on every recomposition.

I also need to check that the module really installs in SingletonComponent. Then I wire BindScreen into each screen. Visual search picks the tracked screen from its current mode, so a mode switch reports a new view. When there is no tracker yet, the event is dropped, like other events. A test should confirm the entry point returns the injected tracker and that a resumed screen emits one ScreenView named after the screen.